The role list binding on the main menu no longer fits the reworked view model and preference classes. It reaches the PREF_SYS_ROLES preference through a chain of stores that the roles view model no longer exposes. It also leans on small helper calls, for substring checks and for getting the list's adapter, that hide what is going on. I want this binding to read the roles through the view model's repository settings and to use plain Java and RecyclerView calls, so that it matches the other bindings. The roles shown for any stored value must not change.

Today the binding builds seven More entries (visitor, assistant, stock taking, stock, distribution, collector, consultant). It reads the PREF_SYS_ROLES string through viewModel.repository.sessionStore.storage.prefs and calls getClass on the result, so a missing preference throws. If the string is non-empty, it runs TextSearch.contains once per Persian role name and adds each matching entry to a new list. It then fetches the RecyclerView's adapter through UrlJoiner.adapterOf, casts it to RoleListAdapter and fills its items. When there is no view model, roles stays null and the adapter keeps what it has.

The need comes from the view model side. RolesViewModel now holds a ValueWrapper as repository, and the settings object behind it probably has the same shape as the Config that PatternViewModel uses, with a prefs field holding the SharedPreferences. The sessionStore.storage chain is then simply the wrong path. The new read goes through repository.value.prefs.prefs, and I still need to confirm that ValueWrapper's value field is that settings type. The other helpers are a naming problem, not a behaviour problem. TextSearch.contains and UrlJoiner.adapterOf have names that say nothing about what they do here, and the standard String.contains and RecyclerView.getAdapter say exactly that.

I could keep the helpers and only fix the preference path, but that leaves this binding unlike its neighbours. PatternLockBinding now calls super.requestRebind directly, and PatternFragment reads a plain element field, so the direction is plain calls. Before swapping, I need a look at TextSearch.contains to make sure it is an ordinary substring test and not, for example, a null-tolerant or case-folding one. If it did more, the swap would change which roles appear. The same goes for UrlJoiner.adapterOf: it must just return the adapter, so the cast to RoleListAdapter keeps working. While I am here I also rename the SparseIntArray of view ids to viewsWithIds. Anything that reads the old name needs checking.

Edge cases stay where they are. A null preference still fails at the getClass call. An empty string adds nothing, so the adapter ends up cleared. A missing view model leaves the adapter untouched. Matching is still by substring, so the anbārgardān check and the anbār check can both fire for one stored role, as the existing comment says. The order of the checks decides the order of the cards, so I keep that order unchanged.

A test should set PREF_SYS_ROLES to a few values, run the bindings and compare the adapter's items with what the old code produced. The values should be a single role, several roles, a string holding the longer stock role, and an empty string, which must clear the list. A further case should bind with no view model and check that the existing items survive. One more should check that the adapter comes back as the same RoleListAdapter instance set on the RecyclerView.